In the essay-question view, the RxJava chains that build the answer list and prepare media for upload call a method named `a` at each step. Its meaning is unclear, and it does not say which operator is meant, so the code is hard to read and may not build against the RxJava API. The chains should call the real operators: gather mapped answer items into a list, deliver that list or an error to the handler, and move the media work onto a background scheduler. The same fix is being made across other fragments.

In the answer-building chain, each answer item is mapped to a new AnswerItem carrying its display content. The next step receives a Callable that supplies an empty ArrayList and a BiConsumer that adds each item, which is the shape of `collect`. The step after that receives a BiConsumer of list and Throwable that builds a Question, which is the shape of `subscribe` on the resulting Single. In both media chains, `Observable.fromIterable(mediaList)` is followed by a call that takes `RxUtils.Threads.background()`, and that call can only be `observeOn` or `subscribeOn`. I am renaming these calls to match what their arguments require, and the same renaming is going into the option group, filling view, wifi, help and card fragments.

I am using `observeOn` rather than `subscribeOn` because that is the operator the call position implies. With `observeOn`, the map building and the list building run downstream on the background scheduler. This matches the comment saying the media map is built on a background thread. In the media chains, the `.a(...)` calls that take a Callable for the HashMap and the ArrayList<String> stay as they are. They look like further `collect` steps and still need a look, here and in similar spots in other files.

A test should check three things. The collected answer list keeps the source order and content. The subscribe handler runs with a null Throwable on success. When mediaList is empty but not null, the second chain still delivers an empty result.